The general utility file, which is full of data helpers, also holds a Fragment extension that opens the VIP purchase page. That ties the file to Fragment and to a UI activity. The launcher should live on its own in the utils package, and callers should keep the same behaviour.

Today the shared utilities file ends with `Fragment.openVip(skuCode)`. It logs the requested right with `LogUtils.d` and calls `VipCommodityActivity.jumpVipCommodity(requireContext())`. Because of that one function, the file imports `androidx.fragment.app.Fragment` and the refactor UI activity. The rest of the file shown (hotspot rect helpers, mark types, `ApiException`, `UIResult`) has nothing to do with navigation. I am moving the extension into its own small file in `com.lorlavio.classroom.utils`, keeping the same name, signature, doc comment and body. I am not reworking it into a callback or interface, because callers only need it to be reachable. After the move, the two imports here are unused and can go.

Callers in Kotlin resolve top-level functions by package. So if this file is also in `com.lorlavio.classroom.utils`, call sites probably need no change, but I still need to check that. Java callers would reference the file's generated class name, so any of those need updating. A test should confirm that `openVip` still compiles from the existing fragments and still launches the VIP commodity page.